`findUserLocationAddress` cannot be read or trusted: its Rx chain calls operators named only `c` and `a`, and the timeout is built with a unit but no amount. It should take the first known location, fail if none arrives within two seconds, log failures, then resolve the address.

Today the chain starts from `locationService.observeLocations().takeFirstNotNull()`. It then calls `c()`, `c(Func1…)`, `a(value, unit)`, `c(Action1…)`, `a(scheduler)` and `a(Func1…)`. It is unclear which operators these resolve to. The `Duration` is given only `TimeUnit.SECONDS`, so the "upper bound on waiting for a first location" has no amount. I name each step for what its arguments imply. `toSingle()` turns the single first location into one value. `map` extracts `it.position`. `timeout` applies the bound, which I set to 2 seconds. `doOnError` logs through Timber. `observeOn(AndroidSchedulers.mainThread())` switches threads, and `flatMap` calls `routePointResolver.resolveAddress(point)`, which probably returns a Single.

The order matters. `doOnError` sits after `timeout`, so a timeout is logged too. `observeOn` comes before `flatMap`, so resolution starts on the main thread. If the location stream completes empty, `toSingle` should fail and that failure is logged as well. Several closure classes elsewhere are also getting concrete generic types, so their callers may still need a look. A test should check that with no location for 2 seconds the result fails with a timeout. It should also check that a delivered location passes its position to `resolveAddress`.